When a series is favourited or unfavourited from the VOD series list, the change is only pushed to the cloud when no item listener is attached. In the usual case, with a listener, the cloud favourites never update. The cloud update should happen every time the favourite task finishes.

In the favourite task's onPostExecute, the listener check decides whether to call onItemChanged(position). The cloud block is nested inside the else branch, next to the "lis null" log. That block holds the comments about sending the connection id and stream type, the condition guarding sendCloudRecentFav(), and the "favouriteTask: error" log. So the cloud call only runs when listener is null, which is probably rare. The cloud sync and the UI refresh are separate concerns, and the braces simply ended up in the wrong place.

I'll close the else right after the "lis null" log, so it stays purely diagnostic, and move the cloud block after the if/else so it runs on both paths. Its inner condition and error log stay the same. A test should confirm that with a non-null listener, onItemChanged is called and sendCloudRecentFav still fires when its condition holds. It should also confirm that with a null listener the cloud path behaves as before.